On the job screen, the "职业技能服务" (vocational skills services) block shows up in the wrong place. It lands in the third section's container next to the content already there, and its own slot stays empty. It should appear in its own fourth section so the page layout reads correctly.

In JobFragment, the fourth section inflates convenientServiceView_fourth and sets its title to "职业技能服务". It then finds rv_job_funcs and wires a SiFunctionAdapter over `fourth` with a three-column GridLayoutManager. The adapter and grid setup are right, but the view is attached with containerLayoutThird.addView. That looks like a copy-paste slip from the third block. The result is that the skills grid stacks inside the third container and containerLayoutFourth gets nothing.

The fix is to attach the view to containerLayoutFourth and keep params_fourth. I am not restructuring the repeated per-section code into a helper here. That would be a bigger change than this one-word bug needs. I should still check the other sections for the same mismatch, and confirm that containerLayoutFourth is bound in this fragment. A check that matters: after rendering, containerLayoutThird holds only its own view and containerLayoutFourth holds the skills block.